The family adapters, including the one that maps the SendMemberInvite result, still build against an older in-house GraphQL adapter layer. That layer provides graphql.Adapter, graphql.Adapters and the json.JsonReader2/JsonWriter2 types. The rest of the network code is moving to the Apollo Kotlin 3 runtime, so these hand-written adapters need to compile against the Apollo API. They should read and write exactly the same JSON as before: same keys, same null handling, same status-code enum mapping. Nothing callers or the wire format depend on should change.

Right now MemberInviteResultAdapter implements the old graphql.Adapter. It reads statusCode and errorMsg through Adapters.nullable(EditableFamilyCreationOrInviteStatusCode_ResponseAdapter) and Adapters.NullableStringAdapter. Its signatures use JsonReader2 and JsonWriter2. The goal is to retarget all of this to com.apollographql.apollo3.api and keep the behaviour identical.

The Apollo 3 equivalents map almost one-to-one. Adapter and CustomScalarAdapters keep their names. NullableStringAdapter is a top-level value rather than a member of an Adapters holder. Making an adapter nullable is done with the nullable() extension, not a static wrapper. For the reader and writer, I'll import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. That way the fromJson/toJson signatures and the rest of each file stay as they are, which keeps the change to import lines and call sites. Renaming the parameter types everywhere would add churn for no gain.

The selectName loop, the RESPONSE_KEYS indices and the order of writes stay the same. toJson still writes both "statusCode" and "errorMsg" even when a value is null. The same rewrite applies to the sibling adapters: the editable-family-member creation result, the member details adapter and the member summary adapter. Any other file still importing graphql.Adapters probably needs a look too. I also need to confirm that EditableFamilyCreationOrInviteStatusCode_ResponseAdapter is itself an Apollo Adapter, or nullable() won't resolve.

Tests should round-trip a payload with both fields set and one with both null. They should also check that unknown keys end parsing as before, and that output key names match the current ones exactly.